The account methods in LogoutRepo (deleteAccount, logout, updateUserInfo) are written against helpers with unclear short names and declare an opaque continuation type. Callers cannot tell from the signatures what they get back, and the pipeline is hard to read. The other repositories have the same problem. Each method should visibly build a flow that runs the request, turns failures into an error status through the matching handler, and runs on the IO dispatcher. It should declare that it returns a flow of DataStatus values. Behaviour should stay the same; only clarity and typing should improve.

Today each LogoutRepo method returns r_2.h(new f_2(new n_2(request), handler), d_2.n). The request is DeleteAccountRequest, LogoutRequest or UpdateUserInfoRequest, built with a trailing null. The handler is the matching error handler, built with (3, null). The continuation is typed as Continuation<? super b_2>. What b_2, f_2, n_2, r_2 and d_2 mean is unclear from the names alone. From how they are nested, I read them as a flow builder, a catch operator, a flowOn call and a dispatcher. The type parameter hides that the result is a flow of DataStatus values.

I'm writing each method as FlowKt.flowOn over CatchFlowKt.catchFlow over FlowKt.flow, with Dispatchers.getIO(). The continuation becomes Continuation<? super Flow<DataStatus<Object>>>. The request and handler objects are now called through lambdas that delegate to invoke(collector, completion) and invoke(collector, e, completion). I drop the extra constructor arguments, so the requests take only their real parameters and the handlers take none. I'm keeping each request and handler as its own class instead of folding the logic into the repo. That keeps the change mechanical and matches LoginRepo and LevelsRepo. LoginRepo and LevelsRepo get the same constructor and invoke shape. RegisterRepo and parts of QuestionsRepo call top-level Kt functions instead.

The request and error handler classes must now have those constructors and invoke methods. I still need to check that their emission and error mapping stay as they were. CatchFlowKt is not imported in this file, so I need to confirm it resolves from this package or add an import. Callers that relied on the old return type should still compile, since the methods still return Object through a continuation. A test should check three things for each method: a successful request yields the request's emissions, an exception thrown inside the request reaches the matching error handler and not the collector, and the upstream runs on the IO dispatcher.